The text types' comparison methods have been renamed, and the recent-searches code still calls the old name. It needs to build again. Repeating the latest search with the same search string, display string, sort, database type and filter must still refresh that entry instead of adding a duplicate.

When a search is recorded, SearchOptions compares the new searchString and displayString with the "search_string" and "display_string" columns of lastItem, using the one-argument equalsText. It also compares sort, database_type and the filter. If everything matches, the latest entry is refreshed rather than a new one being added. The string API is being renamed across the project. OtString comparison is now IsEqual, as the table-name checks in ManagedDataContext already use. The case-aware form becomes equalsWithCase, as in the library's URL and manifest checks. So this call site has to follow.

I'll switch both comparisons to IsEqual rather than equalsWithCase, because the old call took no case flag. I still need to confirm that IsEqual keeps the same case handling as the old equalsText. I also need to check how it behaves when getStringAtColumnNamed returns null. The sort, database_type and filter checks stay as they are. A test should confirm that repeating an identical search refreshes the last entry, and that changing only the display string creates a new one.